The unlock-flag getters in GeneralUtil have garbled names with a doubled "U": getIsExUUnlocked, getIsDMUUnlocked and getIsRoeUUnlocked. The decodeSampledBitmapFromResource parameters are misspelled regWidth and regHeight. Callers should be able to read and find these by their plain names, with behaviour unchanged.

Each getter reads one boolean from the "APP_UNLOCKS" preferences: IS_DM_UNLOCKED, EX_FILES or IS_ROE_UNLOCKED. The doubled "U" looks like a typo, and it does not match the matching setters such as setDMUnlocked. The bitmap helper's "reg" prefix should be "req", for requested size. This is a rename only. The preference keys, the 300 fallback for non-positive sizes and the checkIfSecretUnlock mapping all stay exactly as they are. I will not keep the old names as deprecated aliases, because every caller is inside the app and the compiler will flag any I miss.

Callers need updating in FileActivity, ProfileActivity, ProfileUtils, InformationDialog and SettingsActivity. In SettingsActivity I also rename the private wrappers isDMUUnlocked and isRoeUUnlocked. The Java tests call these through GeneralUtil.Companion, so FilesTest and SettingsTest must use the new names. Those tests already check the behaviour: ExFiles unlocks only on the 50th tap, and entering the code unlocks DM. I still need to look through the rest of the project for other callers.